Access to the shared preferences helper is inconsistent and breaks the build. Some screens reach the singleton through a nested provider, others call it directly on the class or its companion, and some read the interstitial ad count as a property where only a getter function exists. Callers should have one consistent way to get the shared instance and read that count. Callers also need a way to save the app-open ad view count so the splash screen and app-open ad logic can read it back.

Today `PrefManager` keeps its singleton in the companion `Prefs`, but `getInstance` lives on a separate nested `PrefManagerProvider` class, exposed as `provider`. Callers are split. Some use `PrefManager.provider.getInstance(...)`. Others call `PrefManager.getInstance(...)` or `PrefManager.Prefs.getInstance(...)`, which do not resolve. Some read `.interstitialAdCount`, but the class only defines `getInterstitialAdCount()`. I move the synchronized `getInstance` into the companion itself and drop the provider class. That way `PrefManager.getInstance` and `PrefManager.Prefs.getInstance` both resolve. The alternative was to keep the provider and rewrite every caller through it, but that is the more awkward form and not what most callers already expect. I also turn the count getter into a read-only `interstitialAdCount` property that defaults to 0. The singleton behaviour stays the same: the first call's context is kept, and later contexts are ignored.

I still need to update the call sites that used `provider`. These are the financials fragment and search activity, which can call `PrefManager.getInstance` directly, and the stock news fragment, which can use `PrefManager.Prefs` as a value. I am also adding `setAppOpenAdViewCount`, which writes through `putInt` under "appOpenAdViewCount". The splash and app-open ad code probably reads that key, and I need to check that the names match. Tests should pin down that repeated `getInstance` calls return the same object, that the count reads 0 when nothing is stored, and that the setter's value is read back under that key.